In the date filter type class, a few local variables have Dutch names, `echt` and `alleFilter`, while the surrounding code and comments are in English. The names also say nothing about what the variables hold. One counts how many of the three filter sections (date, day of week, part of day) produce non-empty display text. The other records that the filter string is a bare date with no parenthesised sections. I want these renamed to clear English names so the methods can be read without guessing. Behaviour must not change at all.

In `displaySingleFilter`, the filter string is split into three parenthesised parts. Each part goes to `displayFilterDate`, `displayFilterDayOfWeek` or `displayFilterPartOfDay`, and `echt` is incremented whenever the result is non-empty. If the counter is zero, the method returns an empty string. If it is one, it concatenates the three pieces with no separator. Otherwise it joins them with spaces. The counter is therefore the number of non-empty sections, so `nonEmptySections` states its purpose directly. The Dutch word means "real", which tells a reader nothing.

In the later method, `alleFilter` is set to true only when the filter does not start with "(". In that case the whole string is treated as the date. Afterwards the flag does two things: it skips parsing the time section, and it drops the second `(tag2) [...]` line from the output. So it really means "only a date is present". I'm choosing `dateOnly` over something like `noParentheses` because the name should describe the effect the reader cares about, which is that no time part exists. The Dutch roughly reads as "all filter", and that suggests the opposite.

This is a local rename only. Both variables are method locals, so nothing outside these methods can refer to them, and no signatures or string literals are touched. I will rename every use: the declaration, all three increments and both comparisons of the counter, and the assignment, the guard `!dateOnly && !date.startsWith("(!")` and the two ternaries for the flag. The conditions and comparisons must stay exactly as they are; only the identifiers change. The comment "is there a filter here?" stays accurate. I won't restructure the repeated substring logic here, because mixing cleanup with a rename makes the change harder to verify.

Tests should confirm the output is byte-for-byte identical to before. For `displaySingleFilter`, cover three cases: all three sections empty returns "", exactly one non-empty section returns that text with no spaces, and two or more non-empty sections are joined by spaces. For the second method, a bare date input must produce only the `tag1` line. A parenthesised input with a time section must still produce the `tag2` line. Both paths matter, for equal bounds and for unequal bounds.